The boost zone check in the touch handling works, but only by a roundabout route. It adds the player's world position to the touch offset and then subtracts it again. That is hard to follow and needs a comment to explain the cancellation. It can also lose float precision when the player is far from the origin. I want the boost test to read directly as "touch within the boost box around the view centre", with the same zone as today.

On ACTION_DOWN, possibleLookX and possibleLookY are built as playerObj.x plus event.getX() minus ctrl.viewX, and the same for y. The boost branch then compares the absolute value of possibleLookX minus playerObj.x against controlBoostWidth, and the y value against controlBoostHeight. The player term cancels, so the test really is whether the touch lies within controlBoostWidth and controlBoostHeight of (viewX, viewY). The existing comment says this outright. Adding a possibly large float and then subtracting it again is pointless. It can also shift the boundary slightly when the player's coordinates are large. I will instead store the plain offset of the touch from the view centre, where the player is drawn, and compare its absolute value against the limits.

The ability-zone check uses raw event coordinates and viewportW, so it is untouched. The changedBoost logic stays as it is. I will trim the comment so it no longer talks about cancellation, and keep the 240/40 example giving x from 200 to 280.

The risk is any later use of possibleLookX or possibleLookY, probably in the else branch. If that code treats them as world coordinates, it now gets an offset and needs playerObj added back or to be rewritten, so it still needs a look. A test should pin the boost boundary at exactly viewX ± controlBoostWidth and viewY ± controlBoostHeight, inclusive. It should also check that the result does not depend on playerObj's position.